The clock-in record queries decide what "today" and "this month" mean using UTC rather than the device's local day. For users west of UTC, in the evening hours before local midnight, today's punches stop being counted or found. The current-month listing can even come back empty on the last evening of a month. All of these queries should follow the device's local calendar day and month. Separately, when saving a record fails with an unexpected runtime error, the open transaction should be rolled back, just as it already is for constraint violations.

Every query in this class that looks at "today" compares a date against SQLite's Date('Now'). The date is rebuilt from a dd/MM/yyyy string with substr, using either datahora or dataaparelho. The affected queries are carregarQuantidadePontos and carregarQuantidadePontosDtAparelho when data is null, plus carregarUltimo, carregarUltimoDataAparelho and carregarUltimoData. Date('Now') without a modifier is UTC, and the doc comment on carregarQuantidadePontos already admits this. The stored strings are probably written from the device's local clock, so after the UTC date rolls over, the comparison looks for tomorrow's date. Counts drop to zero and the "last record of the day" lookups return nothing, even though the user punched in hours earlier.

Carregar is the worst case. Its lower bound is DATE('now', 'start of month'), which is UTC, while its upper bound is DATE('now', 'localtime'). On the last evening of a month, in a negative-offset zone, the UTC month has already advanced but the local date has not. The BETWEEN range then starts after it ends, and the whole month's list comes back empty. Near the first of the month in a positive-offset zone the mismatch goes the other way, and the range takes in the previous month as well.

The smallest consistent fix is to add the 'localtime' modifier everywhere. I could instead compute the date in Java and bind it as :data, which the else branches already support. But that spreads formatting logic into every caller or duplicates it here. It would also be a bigger change for the methods that take no parameter. Keeping it in SQL means all six queries use one definition of "today": SQLite's localtime conversion, which probably follows the process timezone on Android. In Carregar the order of modifiers matters. 'localtime' has to come before 'start of month', so the month is taken from the local date and not truncated in UTC first. Written as DATE('now', 'localtime', 'start of month'), both bounds share one reference. I'll update the two doc comments so they no longer describe UTC behaviour. The branches that receive an explicit data string stay as they are.

The other issue is in the save path near the end of the class. It begins a transaction and rolls back only on SQLiteConstraintException, which it wraps in a RuntimeException. Any other runtime failure inside the try leaves the transaction open, and later work on the same connection could then run inside it. I'll add a RuntimeException catch that rolls back and rethrows the original exception without wrapping, so callers see the real failure. SQLiteConstraintException is itself a RuntimeException, so its catch must stay first. That keeps the constraint case on its existing wrap-and-throw path.

One edge case: records saved with a datahora that comes from a server clock rather than the device may still disagree with local "today". That is a data question, not this change, though it's worth checking how datahora is filled compared with dataaparelho. Whether callers depend on the old UTC behaviour also still needs a look, but it was almost certainly accidental.

For tests, I want a check where the local date and the UTC date differ, for example a UTC-3 zone after 21:00 local time. A record stamped with today's local date should be counted and returned by the carregarUltimo variants. Carregar on the last day of a month at that hour should return the month's records, not an empty list. If the test environment allows it, a save that throws a non-constraint runtime error should leave no open transaction and should surface the original exception.